Our view models inject the analytics tracker through several different, inconsistently named types. Some import `analytics.AnalyticsManager`, others `vg.AnalyticsManager`, and events are sent with `logEvent`, `track` or `logAdjustEvent` depending on the screen. Every view model, including the street-parking one, should depend on the single shared tracker in `com.alsaria.zap.analytics` and send events through it the same way. That keeps analytics behaviour predictable and the dependency graph simple.

Right now this parking view model takes an `analytics.AnalyticsManager` in its constructor. In `submitFeedback` it calls `logEvent` twice: once with `AnalyticsEvent2.ParkingFeedback`, built from the session id, location id and the comment as the description, and once with `AnalyticsEvent2.ParkingRating(rating)`. After that it saves the `ParkingOrderData`. Other view models do the same job against a `vg.AnalyticsManager`, and `SaveVehicleViewModel` even uses `track` instead of `logEvent`. The need is consolidation, not a bug here. I want one tracker type, `AnalyticManager` from `com.alsaria.zap.analytics`, with `trackEventModel` for model events and `trackAdjustEvent` for Adjust tokens.

I considered a temporary adapter that keeps the old names, but that would leave two entry points alive. So I swap the import, the constructor parameter type and each call site directly. The event payloads and the order of operations stay exactly as they are, so the feedback event still fires before the rating event and before the record is saved.

The same edit has to land in every view model that injects the old types. The DI bindings for the old managers probably need a look too. A test should verify that submitting feedback sends both events to the new tracker with unchanged fields.